The add-client screen keeps its own full copy of the client form (fields, sex picker, stage spinner, save handling), and the edit-client screen has nearly identical code. Because of this, fixes to the form have to be made twice and the two screens can drift apart. Adding a client should reuse the edit form, with only its title and the endpoint it saves to being different.

EditClientInfoActivity's editClient builds an OkGo post to Urls.CLIENT_EDIT inline and adds client_id itself, next to openid, client_name, sex, mobile and the rest. AddClientActivity repeats the same bound views, stage loading, sex dialog and save flow, and its only real difference is the request it sends: the insert endpoint for type 1, or turn-customer with customer_openid for type 2. To let it extend the edit screen, I pull the endpoint and the client-specific parameter out into a protected saveRequest() that returns a PostRequest<CurrentBean>. The edit screen's version posts to CLIENT_EDIT with client_id = mId. The shared form parameters stay in editClient and are chained onto that request. I prefer this over passing a flag into editClient, because a flag would put the add-specific branching inside the edit class.

AddClientActivity then overrides init (calling super.init() and changing the title) and probably overrides saveRequest. A few things still need a check: that the subclass can reach the fields it uses, such as mTvTitle; that the edit init does not load an existing client when there is no mId; and that a successful save posts the refresh event the add screen expects. Tests should confirm that an edit still sends client_id and that each add type goes to its own endpoint with the shared form fields.